The copy-code action in ActionClickListener looks up the clipboard service using the bare string "clipboard". Other UI code is also being moved off literal values onto named platform constants. This lookup should read the same way, with no change to behavior.

In the copy branch of ActionClickListener, the handler takes the context from the ErrorCodeBinding root view. It calls getSystemService with the string "clipboard" and casts the result to ClipboardManager. It then puts the CopyCodeHolder code on the clipboard as plain text with an empty label. The string works, but it is a magic value, and a typo in it would only show up at runtime as a null or a failed cast. Context.CLIPBOARD_SERVICE names the same service, so swapping the literal for the constant keeps behavior identical.

I could use the class-typed getSystemService overload instead. That would drop the cast, but the change would go further than the literal-to-constant cleanup the neighbouring files are doing. So I only change the argument and add the android.content.Context import. The empty clip label and the SimpleActionHolder branch stay as they are. A test should confirm that clicking copy still puts exactly the holder's code on the clipboard.